When a hallucination lands hits on the player, it currently receives the wrong mob effect, both the short one after a counted hit and the long one at the start of the glow phase. It should get the effect the glow phase is meant to give, so it looks and behaves as designed. The removal outside the glow phase and the tests should agree with that effect.

In HallucinationHitsCountProcedure one mob effect, MobEffects.f_19619_, is used in three places. It is checked and stripped from the attacker when HallucinationGlowActivate is off. It is applied for 80 ticks inside the queued work after a counted hit, next to the HALLUCINATION_DISSAPEAR particles. It is applied for 460 ticks when the count finishes, matching the 460-tick delay that clears the flags. The effect behind f_19619_ is not the one this mechanic needs. The intended one is probably MobEffects.f_19609_. The field names are unclear, so I'll confirm against the effect registry before switching. All three uses have to change together. If the removal check kept the old effect, it would stop matching what gets applied, and the attacker would keep the new effect after striking outside the glow phase. Other procedures or renderers may also test for this effect on hallucinations, so I still need to look for those.

The MobsTest hallucination test should pin the timing to the new effect. It should assert the effect is absent on each hit and still absent 79 ticks after the first counted hit. One tick later it should be present with 80 ticks remaining. After the final hit it should be present with 460 ticks remaining.